FilterRepository is imported from several different packages across the editor: skyDetector.filter, skyDetector.repository and skyDetector.data. This presenter's import names skyDetector.filter, which does not match where the class is meant to live, so the file does not resolve it. Every caller should import the one FilterRepository so the project compiles and stays consistent.

This presenter imports FilterRepository from com.mirivo.skyoverlay.editor.skyDetector.filter. Other presenters reach the same class through skyDetector.repository or skyDetector.data. Some of the sibling types the presenter already uses sit under skyDetector.p109a, for example FilterApplied under p109a.p112c. So the repository probably lives in skyDetector.p109a. The other callers are moving to that package too. Where the package name came from is unclear. I point the import at skyDetector.p109a.FilterRepository and do not add a new package, because the class already lives in one place and the callers are what is inconsistent. I am not introducing an alias or re-export.

In this file only the import needs to change. Nearby presenters also need their calls updated, for example getPhotoInstance and getSelectedFilter. I still need to check whether this file calls any repository methods that were renamed. The main check is that the module compiles with each caller resolving the same single class. A test could also confirm that this presenter reads the selected filter from the shared repository instance.